On the home dynamic feed, a like or translation answer that arrives after a pull-to-refresh has replaced the list can reach rows that no longer exist. Tap like and translate on row 15 after a load-more, refresh back to 10 rows, and the late answers can crash the app or mark the wrong post as liked or translated. The comment list in the interactive message screen has the same problem with translations. A late answer should leave the new list alone, and tapping translate on a fresh row should still work afterwards.

The feed test already loads a second page to reach 15 rows, then refreshes back to 10 with "Hello from post 115" on top. Nothing covers taps that are still waiting for an answer when that refresh lands. The like and translate handlers in `DynamicAdapter` probably keep the adapter position from the tap. They then read `data` at that position when the response comes back. After the refresh, position 14 is out of range, so this throws inside the coroutine and goes to the thread's uncaught handler. Where a stale position is still in range, it would probably update an unrelated post instead.

I want the callback to find its post again by identity when the answer arrives, and to do nothing if that post is no longer in the list. The other option the code suggests is cancelling requests on refresh. That depends on wiring every call site to a scope and still leaves a gap between the cancel and the swap, so I prefer the identity lookup. The comment adapter behind `InteractiveMessageActivity` needs the same treatment for translate.

The test has to control timing. I hold the like and translate routes on the stub backend until the refresh has settled at 10 rows, then release them. The helper's wait() gives up the backend lock, so the refresh request is still served meanwhile. The whole block runs inside a capture of the main thread's uncaught exceptions, so a coroutine crash becomes a failed assertion rather than noise. A new translate on row 0 queues behind the held answers, so waiting for it to show "late" proves they were processed. The test then pins no crashes, row 0's like text still "a3", and every post's `liked` still 0.